The API bridge `ApiCallbackImpl` still builds its requests and callbacks from the old `framework.net.gateway.api.client` classes. Other parts of the app are moving to the shared MobileApi gateway types in bricksandroid basicsupport. This bridge should move to those types too, so that every gateway call uses one request, response and callback model. Its visible behaviour must stay the same: the same API name and params go out, and the callback gets the same content.

`onApiCall` logs the call to APM. It then builds a request with `ApiRequest.Builder`, sets the API name and the params map, and passes the result to `ApiCall.call` with an anonymous `ResultCallback<Any>`. In `onRawResponse`, that callback reads the body through `ApiResponse.getContent`, falls back to "{}" when the response or its content is null, and posts an `api_call_result` APM record. All of these types come from the `framework.net.gateway.api.client` package. The other callers are being moved onto `JkRequest`, `JkResponse` and `JkCallback` from MobileApi, so this file is the odd one out.

The smallest fix is to swap the three imports and the type names. `JkRequest.Builder`, `JkCallback.onRawResponse(JkResponse?)` and a static `JkResponse.getContent` probably mirror the old shapes, and the other files use the builder and `onRawResponse` the same way. I keep the call through `ApiCall.call` instead of switching to `ASyncApiRequest.enqueueGateWayRequest` as some Java callers do. I still need to check that `ApiCall.call` accepts a `JkRequest` and `JkCallback`, and that `JkResponse.getContent` exists as a static method and keeps the null-content behaviour that the "{}" fallback depends on. A test should pin down that a null response still gives "{}", and that a normal response passes its content through unchanged.